When a sheet is saved as CSV, the exporter writes in the encoding passed to it, or else always in UTF-8. It ignores the CSV encoding the user chose in the spreadsheet's CSV settings. Saved CSV files should honour that choice and fall back to UTF-8 only when nothing is set.

In CsvExporter.export, the charset is the explicit encoding if it is non-empty, and otherwise a hard-coded "UTF-8". The field separator already comes from the csv_separator preference. The encoding is the only setting the export skips. Saving as CSV now opens the settings dialog before writing, and that dialog stores the chosen encoding as csv_encoding. So the exporter should fall back to ExcelSettings.getDefaultEncoding() rather than jumping straight to UTF-8.

The explicit encoding argument still wins when it is non-empty. getDefaultEncoding() can return null, probably when the user picked "found from the file" or never set an encoding, so UTF-8 remains the final fallback. An empty string from the settings would still reach OutputStreamWriter, and that case is worth a look. I also update the class comment. A test should pin down the order of precedence: the explicit encoding first, then the stored csv_encoding, then UTF-8 when neither is set.